UserStatusStore.observe() returns the user status as the unclear type jc.l_2, which forces callers to depend on that name. It should return the standard RxJava 3 Observable, matching the other stores and APIs being moved to it, so the stream reads plainly and composes normally.

Right now UserStatusStore imports jc.l_2 and declares observe() as returning l_2<UserStatus>. The body reads the "SHARED_KEY_USER_STATUS" preference through observePreference and casts the emitted values to UserStatus. The signature uses a type whose meaning is unclear. The same type appears across many stores, Retrofit API interfaces and mappers, and they are being switched to io.reactivex.rxjava3.core.Observable together. So the need here is consistency, and a signature people can read.

I only swap the import and the declared return type. The preference observation and the cast stay exactly as they are. This assumes observePreference(...).cast(...) already produces an Observable, and I should confirm that. The UserStatusFlags interface has to declare a return type that Observable<UserStatus> conforms to, or the override will not compile, so it needs a look. Callers may still mention jc.l_2 and need updating too. A compile of the module, plus a test that a stored status is emitted as a UserStatus, would cover it.